Photo picking resolves file paths poorly. For a content URI, the picker queries only the media store's DATA column. Document-provider URIs and other non-media-store URIs therefore often get no usable path, and those photos are copied into the cache even when a real, readable file exists. The picker should resolve real paths for these URIs too, and fall back to the cache copy only when no readable path can be found.

Right now `getPath` returns `uri.getPath()` for file-scheme URIs. For any other URI it runs a `MediaStore.Images.Media.DATA` query through the content resolver and returns the path if `new File(path).canRead()`. If that fails or throws, it copies the stream to `photo_<index>.jpg` in the cache directory. That single-column query doesn't cover document URIs from the system picker, downloads, or external storage documents. Many selections then go through an unnecessary copy, or fail outright if the copy fails. The project already has `Video_related.RealPath`, which probably handles these URI kinds, so I'd rather reuse it than grow a second resolver here.

I'll call `RealPath.getPath(this, uri)` inside the existing try and ignore any exception. I'll accept the result when it's non-null and either the scheme is "file" or the file is readable. That keeps the old trust in file URIs, assuming RealPath returns their path, which still needs a look. The cache-copy fallback stays as it is. The Cursor and MediaStore imports go away. A test should cover a media-store URI, a document URI, a file URI, and an unresolvable URI that falls back to the cache copy.